The news card binding is hard to read and easy to break because its names and comments do not match what they hold. The header comment lists the observable slots in the wrong order. Several locals are named for a different field than the one they read. The change handlers carry generic names such as "title", "flag" or "color" that say nothing about their slot. Anyone who edits this binding can wire a value to the wrong view. Every name and comment should describe the real field, with the binding's runtime behaviour unchanged.

The binding watches seven observable slots on the news item, plus a bit for the item itself and a bit for invalidateAll. Executing the bindings reads each slot under its own dirty mask and pushes the results into views. The logic is right: slot 1 reads newsItem.getThumbnail() and feeds loadUrl on the thumbnail view. Slot 2 reads the ObservableBoolean from getRecent() and drives newLabel's visibility. Slot 3 reads getCommentCount() into the commentCount text. The names wrapped around that logic are wrong. The local holding getRecent() is called articleItemStateCommentCount, and the one holding getCommentCount() is called articleItemStateRecent. The thumbnail field is articleItemStateTitle, and its value is titleTextGetText. The share visibility is leftIconGetVisibility. The class comment says slot 1 is title and lists commentCount before recent. Some inline comments even say "read newsItem.commentCount" right above a call to getRecent().

The cause is a mismatch between names and meaning, not a fault in the data flow. The masks, the updateRegistration indices, and the bits set in each change handler already agree. onTitleChanged sets 0b10 for slot 1, onFlagChanged sets 0b100 for slot 2, and so on. I only need to make names and comments tell the truth.

I rename, and I reorder nothing. Moving the slots to fit the old names would change the bit layout, every mask, and the order that onFieldChange casts against. It would also risk pairing a String field with the ObservableBoolean cast. Keeping the bit numbers and renaming around them leaves the runtime identical. So articleItemStateThumbnail and articleItemStateThumbnailGet cover slot 1, articleItemStateRecent and articleItemStateRecentGet cover slot 2, and articleItemStateCommentCount and articleItemStateCommentCountGet cover slot 3. The dateText value becomes articleItemStateDateTextGet, and the visibility becomes shareVisibility, since it goes to this.share. The handlers take the names onArticleChanged, onThumbnailChanged, onRecentChanged, onCommentCountChanged, onDateTextChanged, onBookmarkTintChanged and onBookmarkIconChanged. Their parameters are renamed the same way. The class comment then lists the slots as article, thumbnail, recent, commentCount, dateText, bookmarkTint and bookmarkIcon. The comment about a null article becomes "leaves share VISIBLE".

I have to watch the swap between the two crossed names. articleItemStateCommentCountGet used to be the boolean for newLabel. Now it becomes the String for the commentCount text, and the old String name articleItemStateCommentCountGetRecent goes away. The declaration line must change types with the names: the ObservableBoolean local becomes articleItemStateRecent, and the boolean becomes articleItemStateRecentGet. Every use site has to follow, or the types stop matching at the setText and setIsVisible calls. The three ObservableField<String> locals at the end of the declarations become thumbnail, commentCount and dateText.

The handlers are private and only called from onFieldChange, so renaming them should not reach outside the class. I still need to check the rest of the project for any reflection or string lookup by these names, though that is unlikely. The bookmark slots already carry fitting local names, so only their handlers change.

Since behaviour should be unchanged, a test should pin down the slot-to-view pairing that the new names now describe. Setting newsItem.recent should toggle newLabel's visibility and nothing else. Setting newsItem.commentCount should update the commentCount text. Setting newsItem.thumbnail should trigger a URL load on the thumbnail view. An article with restricted sharing should hide share, and a null article should leave it visible. The compound drawable on commentCount should be applied only on invalidateAll.